Click throttling in com.welvevia.utils is spread over several extension variants: setPreventClickListener, setPreventClickListenerWithInterval and setPreventClickListenerEx. Callers pick among them for no clear reason, and some files import two of them. We want one name, setPreventClickListener, with an optional interval, used at every call site so throttled clicks read the same everywhere.

In this adapter, the voice card's itemView uses setPreventClickListenerWithInterval(1000L), so repeat taps within 1000 ms are ignored. Inside the lambda there is a labeled early return, return@setPreventClickListenerWithInterval, used when isActivityTop() is false. Once the WithInterval and Ex variants are folded into setPreventClickListener, which I expect to take an optional interval, this file has to change in three places: the import, the call, and the return label. A label tied to the old function name stops compiling after the rename, so it cannot be left out. The interval argument stays at 1000L and the body stays the same, so the event post and the activity-top guard behave as before.

Other call sites change together with this one. Some pass no interval, some pass 300, 1000 or 2000, and two also drop a now-redundant import. I still need to check that the default interval in the merged function matches what the old no-argument variants used, so that call sites without an argument keep their throttling. A useful test is that a second tap inside the interval is dropped, a tap after it fires, and the early return still exits cleanly.